Several names in the board controller that runs the spot-the-difference game do not match what the code does. A method called on hint use is named as if it ended a drag. A method that places a miss sticker is named as if it handled any tap. A zoom method that can zoom out is called "zoomIn". The field holding the miss-sticker animator is called a hint manager. Each name sends readers to the wrong place when they debug hints, misses or zoom. Every name should describe its behaviour, and the game must behave exactly as it does now.

The board controller keeps a `MissStickerAnimator` in a field named `hintManager`. Its public `handleTap` does only one thing: it asks that animator to show a miss sticker. `GameActivity.onWrongTap` calls it. `onDragEnd` resets `tapState`, stops `foundAnimator`, animates a zoomed view back to 1 and starts `hintController.startHintAnimation`. Its only caller is `HintController`, right after `level.recordHintUse()` and `this.stopAnimation()`. So it is the entry point for showing a hint, and its javadoc talks about ending a drag. `zoomIn` pulls the zoom to the nearer bound of 1..maxZoom. The existing test sets the zoom to 100, calls it, and expects `maxZoom`, which is a zoom out.

Other names mislead in smaller ways. `onTap` is called from the scale gesture handler with the detector's focus point. It picks a `TouchTarget` and hands off to `scrollTarget`, which sets the focus on the chosen frame or, outside both frames, on the image centre. It neither handles a tap nor scrolls. `findDifferenceAt` returns whichever `DifferenceImageView` contains the point, not a `Difference`. The caller then looks the difference up itself through `level.findItemAt`. Inside `applyLoadedBitmaps`, the local read from `activityRef` is named `activity2`, which is easy to confuse with the `activity` parameter. The boolean parameter `isLoaded` is false exactly when the code logs "Couldnt calculate values" and falls back to `calculateLayoutFromViews`, so it really says whether the layout values were calculated.

I'll rename each of these to describe its behaviour. Hint entry becomes `showHint`, miss sticker becomes `showMissSticker`, and the field becomes `missStickerAnimator`. The zoom snap becomes `snapZoomIntoRange`. The focus pair becomes `focusAt` and `focusOnTarget`. The view lookup becomes `findImageAt`, with plain `x` and `y` in place of `x1`/`y1`. The local becomes `currentActivity` and the flag becomes `isCalculated`. I considered keeping the old public names as thin deprecated delegates, but the only callers are `GameActivity`, `HintController` and the test. Aliases would just keep the misleading names alive. The javadoc for the hint method also needs rewriting so it says the hint stars start.

This is a rename only, so no logic, condition or log string changes. The `Log.e` tags and messages stay as they are, and so does the release path in the cleanup block. There it checks the renamed field for null, calls `release()`, and nulls it. In the second activity-ref method, the visibility call still goes through the `activity` parameter while `requestLayout` goes through `currentActivity`. I keep that exactly as it is and may look at it separately. I should grep for any remaining string or reflective reference to the old names, such as in layouts or proguard rules, although that is probably unnecessary for plain Java identifiers.

Outside this class, the updates are the call sites. `GameActivity` uses the lookup, focus, snap and miss-sticker calls, `HintController` calls the hint entry point, and `GameActivityTest` calls the zoom snap. A full project compile will catch any call site I miss, since none of these are looked up dynamically as far as I can tell.

For testing, the existing zoom test should pass unchanged apart from the method name. It asserts that a zoom of 100 is clamped to `zoomCeiling` by `setZoom`, and then that the snap lands on `maxZoom` after the idle. That test already documents the "pull toward the bound" behaviour that justifies the new name. It would also be worth checking that a wrong tap still places a miss sticker and costs a life, and that using a hint still resets zoom and starts the hint animation. Both confirm the renamed entry points are wired to the same behaviour.